The tint code and its test reach into TintInfo through the one-letter fields a, b, c and d, and the view code uses bare numbers for visibility. This is hard to read and easy to get wrong. It should use TintInfo's descriptive fields and the named View constants, with behaviour unchanged.

In BirthdayDatePicker, the API 21 path clears a reused TintInfo, copies in the image view's tint list and mode, and then checks the two "has" flags before calling AppCompatDrawableManager.tintDrawable. All of this goes through a, b, c and d, so a reader has to work out that a is the list, b the mode, c "has mode" and d "has list". The year view's visibility uses 8 and 0 where View.GONE and View.VISIBLE mean the same values. I'm switching to mTintList, mHasTintList, mTintMode and mHasTintMode, and to the View constants. I'm also dropping the redundant cast in the null check.

The test in AppCompatPartsTest fills a TintInfo by hand, with a stateful list and its flag set. It has to use the same names or it stops compiling. Its assertions stay as they are, and they should still show the helper's stateful tint reaching the new image. Other places that touch TintInfo fields still need a look.